The filing-name preview pipeline still uses unclear placeholder types. The request is typed as ImageRequestBase, corners come from a custom CornerTransformation, and TopCropTransformation extends the opaque bdu. It should use Glide's own request and transformation types so the code is readable, and the thumbnail should keep its top crop and rounded corners.

Right now onSuccess in FilingNamePreviewCallback declares the request as ImageRequestBase. It builds it from peer.imageLoader with a placeholder, then calls prepare, transform with TopCropTransformation and CornerTransformation at a dimension-resource pixel radius, and loads into imageView. The corner step is a project-specific class. Glide's RoundedCorners already takes a pixel radius and does the same job, so I'm switching to it instead of maintaining or renaming CornerTransformation. I'm also declaring the request as Glide's RequestBuilder. The ImageRequest casts stay as they are, and they probably still need a look so they line up with RequestBuilder.

TopCropTransformation moves to BitmapTransformation at the same time. Its transform uses BitmapPool.get, and its cache key goes through updateDiskCacheKey with CHARSET. Because ID_BYTES stays the same, cached results keep their key. A test should check that the preview still shows a top-cropped thumbnail with rounded corners at the resource radius, and that an already-sized bitmap passes through untouched.